The search tests for the shop app no longer match the fake server's data. The seed data has grown: there are more hot search terms and more posts that match "钓". On top of that, the test reads the recorded search from a fixed position in the searches list, which breaks whenever the seed data gains entries. The tests need to check the current hot list and the current post results, and they should confirm the recorded search without relying on how many entries came before it.

Right now the search test expects the hot list to be "鱼竿", "浮漂", "饵料". The fake server probably seeds more than that now, so I expect five entries in the order "鱼竿", "路亚", "浮漂", "饵料", "鲫鱼". A search for "钓" should also return three matching posts instead of one. The visible post list should then show two authors, "示例官方" and "钓鱼老张". The goods and users counts and lists stay the same, so those assertions can stay as they are.

The fragile part is `server.state.list("searches").get(4)`. It hard-codes where the new record lands, so adding any seeded search shifts the index and breaks the assertion. What I actually care about is that the search just performed gets appended as `{"userId":"1","value":"钓"}`. Reading the last element, at size minus one, checks exactly that and keeps working no matter how much history is seeded. I could look up the entry by matching content instead. That is weaker, though, because a seeded row with the same value would make it pass even if nothing was written.

The people test that searches "水库" also needs another look. It probably has to match posts by their body text, such as "夜里十点开钓，一条八斤青鱼收官。", rather than by title, since that seems to be what the results now render. It should tap that body text to reach MineMemberBlogDetailActivity. Together, the tests should pin down the hot-term order, the post count label, the visible authors, and that the newest search record is the one just made.